In the quiz attempt results list, combined-mode rows now hand their "full solution" tap to the shared option click listener, but that listener's first action still expects a different adapter type. So the tap cannot open the question. Tapping a row should open that question's full solution at the tapped position. When the solution language is switched, the paired (translated) question and its list should be used instead. Without this, students cannot review solutions from these rows.

Right now case 0 of TestOptionClickListener.onClick casts its owner to CombinedQuestionAdapter. It checks that adapter's listener. It then picks the primary or secondary list through settings.useSecondaryList() and calls onQuestionSelected. But QuizAttemptAdapter2 now builds this listener with itself as owner and action 0 in its combined branch. That cast would fail at the first tap. The fix is to treat the owner as QuizAttemptAdapter2 and use what that adapter exposes. Its controller replaces the listener, and controller.showQuestion replaces onQuestionSelected. The language choice comes from quizHost.isSolutionLanguageChanged(). The lists are turned into question models with extractQuestionModels: combinedAttempted when the language is changed, combinedQuestions otherwise. I keep the existing rule that the other model supplies the question in the switched case while the position stays the clicked one. Writing a separate listener just for this adapter is an option, but it would duplicate the dispatch that the action switch already provides.

The controller null check stays, so a row without a controller does nothing. The adapter's own comment warns that combinedAttempted may be null when the language is changed. That still needs a look, because extractQuestionModels would receive it. The other cases in this switch probably cast to their own owners, and I should confirm those still match their constructors. A test should tap a combined row in both language states. It should check that showQuestion receives the right model, the matching list, and the tapped position, and that nothing runs when the controller is null.